In InputForwarder, the field and constructor parameter holding the owning Control are named app, and the Javadoc calls it "the given application" and refers to "app.view". The object is a Control, not an application, so the name misleads anyone reading the event-forwarding code and does not match the type. The reference should be named for what it is, throughout the class and its comments, with no change in behaviour: attaching listeners, starting, and dispatching handlers must all work exactly as they do now.

InputForwarder keeps one reference to its owner, a private field of type Control, and uses it in three places. In attach() it takes the canvas from the view's content pane. In start() it sets view.showInitially to true after dispatching event 1. In dispatchArgs() it reads childTable, checks slotPresent[eventCode], then slots[eventCode], and starts that slot's body only if body.nodes has more than one entry. The field and the constructor parameter are both called app, and the comments speak of an "application". Nothing fails because of this. The problem is that a reader sees an application where the type is a Control.

I am renaming the field and the parameter to control and changing every use. I also update the Javadoc for the constructor and for attach() so they name control and control.view. I am not renaming the class or changing what it stores. The field is private and the constructor keeps its signature except for the parameter name, so callers are probably unaffected. I should still search for any reflective or string-based lookup of the old field name, which is unlikely. The comment on dispatchArgs about bounds and the more-than-one-node rule stays as it is, because it describes behaviour and not the name.

There is no new behaviour for a test to check. A compile plus the existing tests covering attach, start and dispatch should be enough to confirm that handlers still fire only when the slot is present, non-null and has more than one node. Those tests should also confirm that showInitially is still set after the start dispatch.